The portal test where a feather dropped in the Nether lights the portal and hurts whoever is near carries its own teleporter. That teleporter builds portal info by hand just to put two players at a fixed spot in the Nether. It is the only test that moves players this way, so it depends on how the host handles portal info.

I want the test to move players with a plain teleporter, the way the client-side tests do, and still put both players near the portal. It should keep checking the same outcome.

Right now the test joins "Near" in survival and "Builder" in creative at 0, 64, 0. It then sends each to the Nether through `PortalForcerAt(5, 64, 5)`. That private record overrides `getPortalInfo` and returns a `PortalInfo` at those coordinates with zero motion and zero rotation. So where the players land depends on the host's `changeDimension` calling that override. That is the coupling I want to remove. The other test that changes dimension just passes an anonymous `ITeleporter() { }`.

I could keep the record and move it somewhere shared. But it only exists to set a position, and the join call can already do that. So I'll join both players at 5, 64, 5 and send them across with a default `ITeleporter`. This assumes the default path keeps the players within reach of the frame at the corner 0, 64, 0. The usual fallback for the Nether can scale or search for portals, so I still need to check how this host resolves the destination. If it scales coordinates, the players would land even closer to the corner, which should still count as near. Whether "near" still holds is the edge case to confirm.

The file needs an import for `ITeleporter`, and the record goes away. Once it does, the `Entity` and `ServerLevel` imports may be unused; `ServerLevel` probably still serves elsewhere, so that needs a look. The assertions stay as they are. After the feather drops, an `Explosion` is recorded and every frame position becomes `Blocks.f_50141_`. The survival player gets both `MobEffects.f_19610_` and `f_19615_`, and the creative player gets neither.